The Indri-compatible KStemmer in IndriBugKStemmer gives wrong stems. Right after the dictionaries are loaded, they are emptied, so dictionary lookups never match. Words ending in "ize" are also stemmed from the wrong candidate. Stemming should match the dictionary-driven KStem behaviour so that indexing and queries produce proper stems.

In the constructor, the dictionaries are loaded, ending with loadDicts on "resources/kstem.conflations". Directly after that, dict.clear() and exception.clear() run. Every later dict.containsKey lookup therefore fails, and the stemmer falls back to its non-dictionary paths. I am removing those two calls so the loaded maps survive. Nothing else appears to depend on them being cleared, though I still need to check that no other path resets them. The second bug is in ize_endings. It takes term.substring(0, 3) as the candidate stem, which is the first three letters, not the word minus "ize". The correct candidate is term.substring(0, term.length() - 3). The comment describing the candidate needs the same fix.

A short word like "ize" gives an empty stem. The dict lookup on that should just miss, but I should check that the later undoubling and 'e' branches cope with an empty or one-letter stem. A test should pin down that a dictionary word such as one whose stem is its own entry resolves correctly. It should also cover that an "ize" word whose root is in dict returns that root, where it used to return its first three letters.